When the selected rows all lack phone numbers, the joined recipient string can end up empty, yet the send still goes ahead. It ends up as an SMS intent with no recipients. That case should show the invalid-number toast, just like a string made only of separators.

Right now the code builds phoneNum by joining the chosen rows with ';' and then drops the trailing character with substring. The guard blocks the send only when phoneNum is null, matches "[;]+", or the message template is missing. "[;]+" needs at least one separator. So when trimming leaves an empty string, the check passes and we launch a smsto: intent with no recipients instead of showing R.string.invalid_num.

The smallest fix is to change the quantifier to "[;]*". That one pattern then covers both the empty string and strings made only of separators. I prefer this to adding a separate isEmpty() check. I'll also update the comment. The substring call itself still needs a look, because on an already-empty string it would throw before the guard runs. That probably depends on how the join always appends ';'. A test should pin down four cases: all-empty rows give the toast, ";;" gives the toast, a real number sends, and a null template still blocks.